Loading a page of devices in the box repository goes through a generic IoT cloud query. The page comes back without each device's live box information and in the order the query returns, newest added first when no names are given. That does not match how the other device pages are shown, which refresh device state and then order by device name. A failed request also surfaces as a thrown exception instead of a response. The page should come from the box-devices endpoint, with every device's info filled in, ordered by device name, and with failures reported as a response.

Today `loadDevicePage` builds a `CloudDeviceBody`. With no name filter it uses `createOffset(page, pageSize)` and an `OrderBy("AddTime", "desc")`, and sets `size`. With a filter it uses a `ListQer(Mode.include, ...)` plus the offset. It then hands the body to `iotRepository.loadDevicePage` and returns whatever comes back. Devices therefore arrive as the cloud query stores them, with no per-device enrichment. When no names are given the order is by add time rather than by name, and nothing here catches errors from the request.

I want to call `DeviceApi.getBoxDevices` through `ExtendedRetrofitClient` with a plain map of `page`, `pageSize` and `includeMatched`. I add `printerDeviceInternalNames` only when the list is non-empty, so null and empty both mean "no filter". I could just change the `OrderBy` on the cloud body, but the ordering has to come after each device is refreshed. So I run `fetchDeviceBoxInfo(iotRepository, it, true).blockingSubscribe()` for each item in turn. Then I copy the list, sort it by device name with a small comparator, and put the sorted copy back on `result.result.list`. I skip sorting when there are fewer than two items. `iotRepository` is still needed, but only for the enrichment.

Failures need care. I wrap `call.execute().body()` in `runCatching` and convert any exception with `RetrofitThrowable.transferThrowable`. The result is a `SimpleResponseBean` carrying that code and message, with a null `result`. If the throwable has no code, this bean reports 0, the same value the success check accepts, so callers have to look at the null result too. A null body, or a body with a non-zero code, is returned as is, without enrichment or sorting. The return type becomes nullable, so every caller of `loadDevicePage` needs a look.

The call is synchronous and the enrichment blocks on each device, so this must only run on a background dispatcher, and I still need to confirm callers do that. The `transferThrowable` name is also used in the view models that previously called `fromThrowable`, and those call sites change along with this. Tests should pin down several things: the name key is absent for null or empty input and present otherwise, a multi-item page comes back ordered by device name, a thrown exception yields a bean with a null result and the converted code and message, and a non-zero code skips enrichment.